The migration stage entry point in MigrationUtil opens a repository session and never gives it back. It also leaves the properties file stream open. Every call leaks a session, so a long-running method server slowly runs out of them. The method should return its session and close its stream whether it succeeds or throws.

Right now the method calls getSession() once to fetch the sys object and again for query.execute when an issue name is present. Nothing releases either handle. The catch block logs and rethrows, and there is no finally, so iStream, which is used to load migration.properties, is never closed on any path. Sibling modules such as ZipImportJavaModule and AdvertisementZipValidator get the same treatment: they fetch the session once and release it in a finally.

I'll keep a single session in a local initialised to null and use it for both the object fetch and the DQL execute. That means there is exactly one thing to hand to releaseSession in a finally, instead of two calls to getSession(). The finally also closes iStream if it was opened. If getSession() itself throws, session is still null, and I should probably check that releaseSession tolerates null. The close call can throw IOException, and the method already declares Exception because it rethrows. A test should assert that no sessions are held after a normal run and after a failing one, the same way the zip import test does.